The account manager is getting a cleaner API. Its methods for looking up, attaching and listing accounts are being renamed across the app. BillingUtil still walks accounts through the old listing call, so it has to move to the new iteration method. Billing behaviour must stay exactly as it is.

BillingUtil goes through every account in two places. onBootstrap clears each account's web price expiration. The billing setup callback checks each account for an incomplete Google purchase before anything else happens. Both loops call AppGlobals.accountManager().getAccounts(). The account manager API is being reworked in the same pass as the other call sites: getAccountByUserId becomes getAccount(id), putAccount becomes putAccountExtra, and getActiveAccount and getDefaultAccount become getAccount(). The listing call turns into getAccountsIterable, which gives something the enhanced for loop can walk.

I only need to swap the call in both loops. The loop bodies stay untouched, and so does the order of the lost-purchase check. I still need to check whether getAccountsIterable returns the same set of accounts that getAccounts did, and whether it copies the list or is a live view. That matters if the checks change accounts while the loop runs. A test should show that every account still has its expiration cleared on bootstrap and still gets checkForIncompleteGooglePurchase called.